PlayerEventHandler handles window insets through interfaces and types with unclear names (p_2, j0_2, z.c_2), and it reads the inset sides through fields a/b/c/d. That makes it hard to tell what the handler does or to keep it in step with the other inset handlers. It should use the standard AndroidX insets listener and types by their real names. The padding and bar-raising behaviour must stay exactly the same.

Right now PlayerEventHandler implements p_2 and overrides c(View, j0_2). Inside, it calls insets.a.f(135) to get a z.c_2 holding the system bars plus display cutout. It pads the view with that value's a, b, c and d fields, then brings activity.topBar and activity.bottomBar to the front and returns the insets. Nothing in these names says which field is which side. I'm switching to androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. The method becomes onApplyWindowInsets, and the padding reads left, top, right and bottom. This assumes a/b/c/d map to left/top/right/bottom, which matches setPadding's argument order. The sibling handlers VlcEventListener and InsetsCallback are getting the same treatment, so I'm keeping the mask as the literal 135 to match them rather than spelling it out from Type constants here.

Anywhere this handler is registered as a p_2 probably still needs a look, so the registration compiles against the new interface type. A test should pin down three things. Applying insets with distinct values on each side produces the matching padding. Both bars end up in front after padding. The same insets object comes back unchanged.